The table list interactor still asks the table repository for its tables and for a single table through older lookup calls. The repository interface has been reworked, so the interactor should use its declared lookups and still build the same filtered, ordered table list.

Right now the interactor gets the table list from tableRepository.getTables(), falling back to an empty list on null. It keeps only active tables, dropping the ship table unless setting.useCod is on and the take-away table unless settingShowTableShip is set. It then looks up the order's table in that list, or else through tableRepository.getTable, and throws a KvException when neither finds it. The reworked TableRepository declares getAllTables(), which returns a non-null List<Table>, and getTableById(id), which returns Table?. The other table use cases are moving to the declared lookups too, so I'll switch the interactor the same way.

Because getAllTables() is non-null, the empty-list fallback can go. getTableById still returns null for an unknown id, so the elvis throw with the same message stays. The filter, the remove-then-insert step and the rest of the ordering stay as they are. A test should cover the ship and take-away filtering, a table found in the list, a table that has to be fetched by id, and the exception when the id is unknown.